AuthRepository pulls `Single` from a `reactive` package and its main-thread scheduler from a `scheduler.MainThreadSchedulers` helper. Other classes use the standard RxJava 2 and RxAndroid types for the same things. The session-renewal call should use those standard types too, so every repository works with one consistent Rx API.

Today the session-renewal method builds its chain from the Bratalio service's `renewSession(sessionId, deviceId)`. It subscribes on `Schedulers.io()`, which already comes from `io.reactivex`, and observes on `MainThreadSchedulers.mainThread()`. Its return type is a `Single` imported from `reactive`. That mix of one standard import and two nonstandard ones is the problem. Several other classes are moving to `io.reactivex.Single` and `AndroidSchedulers.mainThread()`. So does the `Single` that `RxAndroidViewModel.subscribeToRepository` accepts, so this repository's output needs to be the same `io.reactivex` type.

The fix is to switch the two imports and call `AndroidSchedulers.mainThread()` in `observeOn`. The rest of the chain stays as it is. I would not add a wrapper scheduler, because the point is to stop depending on custom helpers. I still need to check that `renewSession` on the service now returns an `io.reactivex` type, or the chain will not compile. A test should pin that the returned `Single` delivers its result on the main-thread scheduler.